In NodeDebugPortsHandler, two spots carry leftover noise. One is a needless not-null assertion on the buffer returned by ByteBufAllocator.DEFAULT.buffer(). The other is a manual iterator loop over the opened connections. Both make the code harder to read and draw Kotlin inspection warnings. Clean them up without changing behavior.

Inside the ready listener, the handler allocates a buffer from ByteBufAllocator.DEFAULT, writes "continue" into it, and flushes it to the channel. The `!!` on that allocation is probably redundant, because Kotlin probably already sees the result as non-null, so the IDE flags it. I'll drop it and leave the write and flush exactly as they are. When the debug process is set, the handler walks openedConnections with an explicit iterator and hasNext/next, calls addChildVm for each entry, and then clears the collection.

That loop never calls iterator.remove, so it has no reason to hold the iterator itself. A plain for-in loop does the same walk, and the clear still happens afterwards under the same synchronized(lock) block. I looked at switching to forEach instead, but for-in is closest to the current shape. Order and locking stay the same, so existing behavior tests should still pass. No new test is needed.